The MD5 hashing helper is in a `util` package, which no longer matches how the project organises shared helpers. StartViewModel should use the helper from its new home in the project's support package. Token generation must behave exactly as before.

StartViewModel.init builds its token by hashing the package name with HashUtils.md5 from the util package. It does this only on the first call, while result is still null, and then passes seed and token to api.loadToken. The helper is being moved into the support package as Md5Util, so this import and call site have to follow it. The value passed to loadToken must not change.

I am updating the import and the single call rather than leaving a forwarding shim in util. A shim would keep two names for one function. Other callers of HashUtils probably exist elsewhere and need the same edit, and the old class should go once nothing refers to it. A test should pin down that Md5Util.md5 gives the same digest HashUtils did for a known package name, including the hex formatting, such as lowercase and leading zeros.